Presenters and activities across the offsite module check for a successful server response by comparing resultCode against a bare literal 1. The same magic number appears in many places. The success code should be defined in one named place and used consistently, so that its meaning is clear and it cannot drift between callers.

In this presenter, two onNext handlers, one for AliveRecognizeEntity and one for AuthInfoEntity, test resultCode==1 before they look at resultBody.success. The same literal is repeated in the login, face, info, splash and auth-list presenters and in RichTextActivity. Comments in several of those files explain that 1 means the call went through at the transport level. Naming the constant puts that meaning in the code. I'll reference Result.RESULT_SERVER_SUCCESS_CODE on the Result class itself, because every caller already holds a Result.

The value has to stay 1, or behaviour changes. I still need to confirm that the constant is declared in Result and that Kotlin and Java callers can both reach it. For Java, it should be a static or const field. Nothing else changes: the nested success checks and the failure branches stay as they are. A useful test feeds a Result with code 1 and one with another code, and checks that each branch still runs as before.